VisibilityEffect, the coroutine block that moves focus to the host when the visible holder is true, is built on a custom suspend base class whose create takes its arguments in a nonstandard order. It should follow the standard Kotlin coroutine lambda contract, so the runtime and other callers can create and resume it correctly.

Right now VisibilityEffect extends SuspendBlock and overrides create(Continuation completion, Object obj), with the completion first. Its invoke casts the result of create((Continuation) obj2, obj) back to VisibilityEffect, runs invokeSuspend with Unit, and returns Unit. Kotlin's own SuspendLambda declares create with the value first and the completion second. So any code written against the standard contract would not hit this override, or would pass its arguments swapped. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and match its create(Object, Continuation) signature, rather than keep the custom base and adapt around it.

The invoke call must swap to create(obj, (Continuation) obj2). The obj argument is still ignored, and the new instance is still built from host, visible and the completion. I still need to check that the constructor, which receives the completion, passes it up to the SuspendLambda constructor in the shape that class expects. Other subclasses of SuspendBlock probably need the same migration. A test should check that invoke returns Unit and that focus moves to the host only when visible holds true.